Our generated startup tasks still wrap arguments in raw casts such as (List), (Map), (Collection) and (Function) when handing them to recorders. The casts add noise, force extra imports and bring in raw-type usage. We want these calls to pass the locals directly, with the same behaviour.

In the Vert.x core build task, configureVertx receives customizers wrapped in a (List) cast, next to casts on shutdownContext and executor. The local is probably already a list type, so the raw cast does nothing except produce raw-type noise. The same pattern shows up across the sibling startup tasks. There, the websocket subprotocols, message consumer and codec maps, the filters collection and the route objects passed to addRoute are all cast too. I'll drop only the collection and function casts and pass the locals as they are. The (ShutdownContext) and (ExecutorService) casts stay, because those values come from context.getValue as Object and really need narrowing.

Wherever a cast disappears, its now-unused imports have to go as well: List, Map, Collection and Function. I'll leave ArrayList and HashMap, since they are probably still used to build the locals. I still need to check that each local's declared type fits the recorder parameter so everything compiles without the casts. Call order and context keys stay the same. A test only has to confirm that the tasks compile and that startup wiring, meaning routes, filters and the Vertx supplier under proxykey60, behaves exactly as before.